The job detail screen lets you read about a job, but it gives no way to follow the person who posted it. Today the only way to follow someone is somewhere else in the app. A job seeker looking at a posting should be able to follow the poster right there, and should see whether they already follow them. A logged-out visitor should be sent to log in. A poster who views their own job should get the server's refusal message. Unfollowing from the "my follows" list should show up on the detail screen the next time it opens.

Right now JobInfoActivity shows only the title, salary, address, requirements and description. It gets them from getJobDetail using just the jobInfoId. Its only click handler is the back button, wired through onViewClicked(). The "UserInfoId" extra that the job list passes in identifies the poster, but the screen never uses it. The detail request also sends nothing about who is looking, so the server cannot say whether the viewer already follows the poster.

My plan is to read the stored LogingBean in onCreate and add currentUserInfoId to the detail request, sending an empty string when nobody is logged in. The bean gains an IsFollow int, and a value of 1 means followed. The new tv_follow control gets its label from that field through a small showFollow helper that also records isFollow. Clicking tv_follow toggles the follow. I want the label to change only after the server confirms. Flipping it optimistically would leave a wrong "已关注" on screen whenever the server refuses, for example when the poster tries to follow himself. In that case the server's message is shown as a toast and the label stays "关注". If the viewer is logged out, the click shows "暂未登录" and starts LogingActivity, and no request goes out. The back button and the follow control both go through onViewClicked(View), which means the generated binding has to change. It now calls onViewClicked(p0), binds tv_follow, and clears that listener in unbind.

The follow state comes from the server each time the screen opens, with no cached copy. That way an unfollow made in FollowActivity shows up the next time the job detail opens, and nothing needs to pass results back between screens. The layout needs a tv_follow view, and the follow request probably reuses whatever endpoint FollowActivity already uses. That still needs a look in LoanService.

In the test I am factoring the "tap the first job row after the banner header" step into tapFirstJob, so the existing detail test and the new one share it. The new test goes through the whole lifecycle on one job Intent. Logged out, a click shows the "暂未登录" toast and starts the login activity. Logged in as the poster, the click shows "不能关注自己" and the label remains "关注". As a fresh user the label becomes "已关注" after the click, and it stays that way when the screen is reopened, which shows the server state round-trips. Then the user opens FollowActivity, checks that the first row carries the poster's NickName, and cancels that follow. The list should then be empty, and reopening the detail should show "关注" again.

That sequence covers the things most likely to go wrong. One is the label changing before the server confirms. Another is the viewer id not being sent, which would leave IsFollow always 0. The last is state that goes stale between the two screens.